The product card's favourite checkbox shows no favourite icon. The lambda that should supply its image id returns Unit, as if it were an empty callback. When a product is a favourite, the checkbox should show the favourite-on drawable, so users can see which products they have marked.

Today IndexedLambda.invoke handles case 9 and case 26 together and returns Unit.INSTANCE for both. The class comment calls case 26 the image selection's dismiss. It is built by app.ui.ComposeContentLambda2 in its kind 3 branch. In fact that lambda is the imageId provider of ImageSelectionComposables.SelectableImageCheckbox on the product card, used while the product is a favourite. The checkbox expects a drawable id, but it gets Unit, so it has no icon to draw. Case 9, the empty third callback of the coupon card's bannerImageButton, is a real no-op and should keep returning Unit.

I'll split the two cases. Case 26 returns R.drawable.ic_favorite_on, and case 9 stays as it is. Unknown cases still throw IllegalStateException. I'll also rewrite the class doc so it describes each case correctly.

The call site in ComposeContentLambda2 kind 3 still needs a check to confirm the result is used as an image id. A test should invoke case 26 and get the ic_favorite_on id. It should also confirm case 9 still returns Unit and that any other index throws.